Several fragments and one activity keep the display names of their category tags in a field called `list1`. In this fragment there is also a local tag adapter called `adapter1`. The names say nothing about what the objects hold. That makes the tag click handler and the success callback harder to read, especially where code depends on the name list and the category list lining up by position. Please give these a descriptive name, used the same way across the fragments that share the pattern. Behaviour should stay exactly the same.

In this fragment, `getResourceCategorySuccess` stores the incoming categories in `practiceBeans` and builds `list1` from each bean's name in order. It then wraps `list1` in an anonymous `TagAdapter` called `adapter1` and selects index 0. The click handler in `initClick` reads `list1.get(position)` for the title and `practiceBeans.get(position).getId()` for the request. So the two lists are indexed in parallel, and an existing comment already states that rule. The problem is only naming: `list1` and `adapter1` hide the fact that these are the tag labels and their adapter.

I'll rename the field to `tagNames` and the local to `tagAdapter`, and update the comment in `initClick` to match. The same `list1` field with the same role exists in PracticeFragment, SystemFragment and PutQuestionActivity2, and PracticeFragment already uses `tagAdapter` for its adapter. I'll rename all of them to `tagNames` so the code reads the same everywhere. In SystemFragment there is a comment about clearing the list in place, which empties what the click handler reads. That comment needs the new name too, or it will point at a field that no longer exists. I'm not merging the names into the bean list or pulling the tag setup into shared code. That would change structure and could change behaviour, and a rename should not.

The rename changes no logic. Order of construction, the index-0 selection, the `bean.size() > 0` guard and the paging arguments stay the same. I still need to check that no other class reaches these fields by their old name; they are private, so probably none does. A build is the main check. A quick manual check should confirm that tapping a tag still sets the title and loads that category's courses.